Dragging to reorder channels in the channel list's edit mode does not work properly. The list's drag helper is not really wired up: the fragment's lazily built value that the observer treats as the touch helper actually holds navigation arguments, so turning on edit mode or long-pressing a channel fails, and the drag-start path swallows the error silently. When a drag does move an item downward, it lands one slot above the target. Reordering should use the standard AndroidX touch helper, start reliably in edit mode, stay off outside it, and drop each item exactly where the user releases it.

Today the observer handles two streams. For the reorder flag it casts `fragment.lazyValue.getValue()` to `ItemTouchController` and attaches it to `gridView`, or detaches it with null. For a long-pressed view it rebuilds a drag start by hand. It reads the helper's `callback`, `recyclerView`, `dragDirs` and `swipeDirs`, and tests the flags through `convertToAbsoluteDirection` against `0xff0000`. It checks that the item's parent is the helper's recycler view, recycles and replaces `velocityTracker`, zeroes `dx` and `dy`, and calls `select(it, 2)`. The fragment's `lazyValue`, however, reads a `NavDestinationVariables` parcelable from the arguments. The cast therefore fails, and in the drag path the `catch (Throwable)` hides that.

I could repair `lazyValue` and keep the in-house controller, but the inlined block would still depend on that class's fields and copy logic the library already has. `ItemTouchHelper.startDrag` runs the same drag-flag and parent checks, sets up a fresh velocity tracker, zeroes the offsets and selects in the drag state. So I'll make `lazyValue` build an `ItemTouchHelper` around `ChannelListDragCallback`. I'll cast to that in both branches and replace the block with one `startDrag(gridView.getChildViewHolder(view))` call. The null-view guard and the try/catch stay.

The callback has to follow. It moves to `ItemTouchHelper.SimpleCallback`, and `clearView`, `onMove` and `onSwiped` take `RecyclerView.ViewHolder`. The `channels` field is now `MutableLiveData`. Its constructor arguments for the drag directions still need a look. The `onMove` arithmetic is also wrong. After `remove(from)`, inserting at `to` already puts the item at the target's position, so the `to - 1` branch for downward moves leaves it one short. The fragment's view-model setup moves into a loader, and the setup coroutine's load call changes with the view model's shape. I'll check those sites too.

On edge cases: a long-press while edit mode is off reaches `startDrag` on a detached helper. The parent check probably makes that a no-op, and it should not throw. Tests should pin these cases: in five items, moving from 1 to 4 puts the item at index 4, and an upward move lands at the target index. Switching the flag on and off attaches and detaches the helper. A drag only starts while the helper is attached. Each step publishes a new list rather than changing the old one.